The device list adapter no longer builds because it still uses names that the project has since renamed. The device model field that holds the device kind, the card view id in the device item layout, and the way the item binding is inflated all changed, and the Roku and Samsung device dialogs that use this adapter were updated at the same time. The adapter needs to match the current model and layout so that the device pickers build and behave as they did before.

Right now the adapter checks `deviceInfo.type` against `DeviceType.GARRALIA` and `DeviceType.ROKU` when a row is tapped again. It inflates `DeviceItemBinding` with the three-argument form, passing `false` for attach. It also colours `binding.cardContainer` for the dark and light themes. All three names are probably stale. The device kind now lives on `deviceType`, the card in the item layout is exposed as `cardRoot`, and the binding's inflate call now takes the parent directly. The dialogs that host this adapter are being moved to new names in the same pass: `ivClose`, `rvDevices`, `connectNowBtn`, `hasInternet()`, `isDarkMode()`, and the `onDeviceClick`/`onConnectClick` callbacks. So this file is one piece of a wider rename and not a change in behaviour.

I want the smallest edit that lines up with those names. I'll keep the repeat-tap condition exactly as it is, with only the field renamed, so the GARRALIA/ROKU branching stays the same. The theme branch keeps its colours and only points at `cardRoot`. For inflation I'll call the two-argument form with `parent as RecyclerView`. That cast assumes the adapter is only ever attached to a RecyclerView, which holds for both dialogs' device lists. I still need to check whether this overload attaches the inflated view to the parent, because RecyclerView expects item views to be unattached when `onCreateViewHolder` returns.

After this, the project should build with the adapter and both dialogs together. A test should cover four things. Dark and light mode should each colour the card, the icon and the connect button. A first tap on a row should still reach the click callbacks. A repeat tap on a non-GARRALIA, non-ROKU device should still call `onConnectClick`. Creating view holders while the list scrolls should not throw.